The drawer logout test only checks loosely that the next screen's class name ends in "LoginScreen". It says nothing about what happens after logout when a push notification arrives. A contest push can still be tapped once the user has logged out, and the screen it opens builds the side menu. That menu has to come up without a logged-in user instead of failing. It must also leave the dealer-id line hidden. The test should pin down both the exact login screen and this after-logout push path.

Today the logout test clicks the drawer's logout entry and confirms the dialog. It then asserts that the started activity's name ends with "LoginScreen", checks that the UserLogin, checkin_checkout, checkoutTable, weeklyLeaveTable, fourdigitPin and officeLocation tables are empty, and checks that app_id is gone from the DealerInfo preferences. The suffix match is looser than it needs to be. I want started() to equal "LoginScreen" exactly, because the test helper returns a short name I can compare directly. The bigger gap is that nothing covers a push arriving after the session is wiped. The contest screen carries the drawer, and the drawer header probably reads login data to fill in the dealer id. With the tables cleared, that is where it could break.

The cleanest way to reach that path is through the real messaging service, not by building the contest activity by hand. I plan to start MyFirebaseMessenging with Robolectric.buildService, using a MESSAGING_EVENT intent that carries title and body extras. Then I fetch the posted notification from the shadow NotificationManager under id 100. I open the saved content intent through host.open. This proves the notification's tap intent really leads to the contest screen, rather than assuming which activity it targets.

The check on the opened activity is that drawer_dealer_id_textview is GONE. That is the visible sign that the header was built with no login rather than filled with stale values. If the drawer code breaks on empty login data, opening the activity fails the test outright. I need imports for Notification, NotificationManager, shadowOf, Robolectric and the messaging service. I should also check that id 100 matches what the service uses when it posts the notification.